After picking a different font file for the playbook note pages, the text keeps showing the first font that was loaded. The new font never takes effect, even though the page refreshes. Changing the font should immediately render the notes in the newly chosen font.

Right now `setFontPath` stores the new path in `fontPath` and calls `notifyDataSetChanged` on the adapter. In the bind code, when `fontPath` points to an existing file, the adapter loads a `Typeface` only if its cached `typeface` field is null and then reuses it. After the first successful load the cache is never cleared, so a later path change rebinds every view with the old typeface. The fix is to have `setFontPath` reset `adapter.typeface` to null before notifying. The next bind then reloads from the new path, and the cost is still one load per path rather than one per bind. I could instead key the cache on the path inside the adapter, but clearing it at the single place where the path changes is simpler.

Edge cases: if the new file fails to load, the toast shows and `typeface` stays null, so each bind tries the load again. That is the existing behaviour for a bad file. When `fontPath` falls into the earlier branch, views get `Typeface.DEFAULT` no matter what is cached. I also update the comment so it says the cache lasts per font path. A test should set one font path, bind, switch to a second path, and check that the bound view's typeface comes from the second file.